LabelsBaseActivity keeps its subscriptions in a container typed with an opaque name, b9.a_2, and checks a method called e(). That makes the disposal logic hard to read and maintain. It should use the real RxJava types and method names so its intent is clear, with behaviour unchanged.

LabelsBaseActivity holds an mDisposables field of type b9.a_2. disposeCompositeDisposable() calls dispose() only when the field is non-null and e() returns false. getCompositeDisposable() creates a new container when the field is null or e() is true. From that usage, e() is probably isDisposed() and b9.a_2 is probably CompositeDisposable. Neither name says so, and the doc comment has to talk about "e() is true". The network and service classes are moving to real RxJava and Retrofit names (Observable, DisposableObserver, RxJava2CallAdapterFactory), so this base activity should follow.

I'll import io.reactivex.disposables.CompositeDisposable, retype the field and the protected getter's return type, and call isDisposed() in both checks. The null and disposed conditions keep exactly the same meaning, and the comment now says "disposed". Any subclass that stores the getter's result in a b9.a_2 variable will break, so those callers still need a look. A test should confirm that after disposeCompositeDisposable(), getCompositeDisposable() returns a fresh, undisposed container, and that repeated calls return the same instance.